The text-input screen for a parameter is still wired to the old parameters view model and to the old host interface. The rest of the parameters flow is moving to a newer shared view model and to a narrower "can refresh" contract for the host. This screen should join that move, so that it reads and saves the same selected parameter and values as the other parameter screens. After a text entry it should still refresh the host, and for other entries it should still go back.

Right now the fragment gets a ParamsActivityViewModel from a ViewModelProvider scoped to requireActivity(). That scoping is deliberate: the comment says the selected param and saved values are shared with the host and the sibling param screens. When input is confirmed and viewModel.isTextParam() is true, it checks whether the activity is a ParamsHost and calls refresh(). Otherwise it calls viewModel.onBack(). The other screens and helpers are moving to newer pieces. For example, the folders screen now builds values through ParamUtils, not ParamValueFactory. If this fragment stays on the old view model class, it gets a separate instance from the activity's store. Its edits would then never reach whatever the host reads.

I keep the activity scoping and the same factory, and only swap the class to ParamsViewModel2. The only thing the fragment needs from the host is refresh(), so I test against Refreshable rather than a broader host type. That also lets any host implement it. The instanceof guard stays, so an activity that doesn't implement Refreshable is quietly skipped, as it is today. I still need to confirm that ParamsViewModel2 exposes isTextParam() and onBack() with the same meaning, and that the hosting activity implements Refreshable and builds the same view model class. A test should check two things. First, a text param commit on a Refreshable host calls refresh() once and not onBack(). Second, a non-text commit calls onBack(), and the fragment's view model is the same instance the activity holds.